When an inspection bill's save fails, for example because the bill was submitted elsewhere while it was open here, the submit still pushes a defect-handling bill and a new inspection bill from it. A failed save should push nothing. Otherwise the server gets bills derived from a save that never happened.

Right now the submit task calls AppUtils.saveBillDefault and keeps the returned WebServiceOptResult. It then runs the push for hasError, which creates a new inspection bill, and the push for hasFail, which uses rule QM_Inspect2DefProecess. Neither push checks whether the save succeeded. Both are keyed on the bill FID alone, so they act on the whole bill as it sits on the server, not on what the user just tried to save. A rejected save, such as "已提交或已审核，不能修改", still leads to new bills being made.

The fix is to gate each push on result.getSuccess() as well as its own flag. I keep the single result object so the save error still reaches the user, and any later push messages are still appended to it. I'm not making the save throw, because the error should surface the same way it does now. The comment above the save should say that pushes run only after a successful save. A test should prepare a bill with a defective serial and submit it behind the activity's back. It should then check that the error dialog shows the save failure and that QM_DefectProcess stays empty.